The course section screen repeats the same steps in two places to show saved modules: when a fetch finishes while the screen is visible, and on resume after a fetch finished while paused. The copies already differ slightly, since only one notifies the adapter itself. I want one shared behaviour for both paths, so the module list, the no-data text and the loader always end up the same and future edits cannot drift apart.

Right now onResume checks pendingRefresh. If it is set, it clears moduleList, refills it from dbHandler.getCourseModules(courseId, subjectId), sets tv_no_data to visible or gone depending on whether the list is empty, and calls showLoader(false). It then relies on the later "if (adapter != null) adapter.notifyDataSetChanged()" to redraw. The fetch-completion path does the same refill when isAlive is true, but calls adapter.notifyDataSetChanged() directly. Otherwise it sets pendingRefresh. The two blocks are near-identical, which is why they have started to diverge. I'll move the refill into one private helper that clears, reloads, notifies the adapter, toggles tv_no_data and hides the loader, and call it from both places. The profile screen's repeated picture loading is getting the same kind of consolidation.

One edge case matters. The helper calls adapter.notifyDataSetChanged() without a null check, while onResume has so far guarded the adapter. pendingRefresh is probably only set after a fetch that already ran with the adapter in place, so it should be non-null there, but I still need to check that. On resume the adapter ends up notified twice, which costs little. A test should cover both the visible and the paused-then-resumed paths, with empty and non-empty saved rows. It should check the list contents, the tv_no_data visibility and that the loader is hidden.